In setTextViewColor the two local constants have names that don't match the strings they hold. The one named for "art" holds the movimento_gest_ord_ent value, and the one named for "riga" holds the art value. The colouring works, but anyone reading or editing the branches could easily wire the wrong fields. The names should match their values, with no change in behaviour.

Right now ELEMENT_ART is loaded from R.string.movimento_gest_ord_ent, and ELEMENT_RIGA from R.string.movimento_gest_ord_art. The branches are correct by value: a match on the ent string colours udc_ent, articolo_ent, lotto_ent and quantita_ent black, and a match on the art string colours the art fields. But the names say the opposite. The riga case doesn't go through a constant at all, since isRiga(element) handles it. So the name ELEMENT_RIGA is misleading twice over. The comment above already admits the matching is by value, which looks like a workaround for the bad names.

I'll rename the first constant to ELEMENT_ENT and reuse ELEMENT_ART for the movimento_gest_ord_art value, then update the two equalsIgnoreCase comparisons. I'm deliberately not swapping the resource ids or reordering the branches, because either would change which fields get coloured. Only names change. The strings, the comparison order and the isRiga check stay as they are. A test should confirm that each element value still colours the same group of fields as before.